In the full-screen gallery pager, videos share one remembered playback position. Pausing one video and then starting a different one makes the second jump to the first one's time instead of starting from its own beginning. Swiping far away from a video page also leaves it holding on to its player, and its playback is never stopped. Photos are decoded at full size on the main thread, so large pictures make swiping stutter and can exhaust memory. Each video should resume from its own pause point, pages that leave should release their video, and photos should load smoothly.

Right now the adapter keeps a single int, mSeekPosition. The onPause callback writes the current position into it, but only when the video is actually playing. onStart seeks every page's player to that same value. So the last pause on any page decides where every other video starts. For photos, instantiateItem calls BitmapFactory.decodeFile on the file with no sampling options and hands the full bitmap to the ImageView on the UI thread. destroyItem only removes the page's view from the container. The UniversalVideoView that mediaControllerHashMap holds for that position stays in the map and keeps its player.

The position bug comes from the value having no owner. I'll turn it into a SparseIntArray keyed by the page position the callbacks already close over. onPause will put into it, and onStart will get from it. An unknown key returns 0, so a video that has never paused still starts from the beginning, which matches today's first-play behaviour. I'll leave the entry in place when a page is destroyed, so a page the user swipes back to resumes where it was paused. A per-page int is enough here. Storing positions on the view objects would not work, because those objects go away with the page.

For photos, Glide probably already comes in as a dependency, since the recycler adapters in the app load through it; I'll confirm the dependency anyway. Glide.with(mContext).load(file).into(imageView) decodes off the main thread and scales down to the view, and it gives the most for the least code. Sampling by hand with BitmapFactory options would still run on the UI thread. After this change BitmapFactory may no longer be used in this file, so I need to check whether its import is still needed.

In destroyItem I'll remove the position's entry from mediaControllerHashMap and call stopPlayback on the view if there was one. Photo pages never put a view in the map, so the null check covers them. This relies on instantiateItem keying the map by the same position, which I should double-check. A test should cover four cases. Pause video A partway, then start video B, and B begins at 0. Return to A, and it resumes at its saved point. Pausing a video that is not playing saves nothing. Swiping a video page out of the pager's retained range stops its playback and removes its map entry.